The enable-Bluetooth request code 256 is hard-coded both where SplashActivity starts the request and where it checks the result, and other screens repeat it. The code should be defined once and shared, so the start and result checks cannot drift apart.

SplashActivity launches the BluetoothAdapter.ACTION_REQUEST_ENABLE intent with a literal 256 when bleHelper reports Bluetooth closed. onActivityResult then compares requestCode against the same literal before the Samsung Note 3 RESULT_CANCELED handling runs. ControlActivity does the same with its own 256. Nothing ties these literals together, so changing one silently breaks the result branch. I'll reference a shared BleHelper.REQCODE_OPEN_BT in both places here, next to the Bluetooth helper the screen already uses, and use it in ControlActivity too. Adding a private constant per activity would only move the duplication.

The constant should keep the value 256 so behaviour is unchanged. I still need to check that 256 is accepted as a request code on the platform versions targeted, since Activity request codes have a limited range in some support-library paths. The comment "Request code 256 is matched in onActivityResult" goes stale and should be reworded. A test should verify that a cancel on a Note 3 still reaches welcome().